The HK/US trade first page still builds its XCS upload record with its own HK-specific info holder and sends it through a dedicated query client. Trade-session data and the agreement-status upload are being moved onto one shared model and request, and this page should use that path too. The page should keep working exactly as before. Only HK accounts that carry YYB info should upload. The "has the interval passed" check against the saved timestamp should work the same way. The same four values should go out: user id, fund account, qsid and entrust branch.

Today, when the logged-in account is an AccountHK with a non-null WeituoYYBInfo, generateXcsUpLoadInfo fills an HkXcsUploadInfo with the user id from MiddlewareProxy.getUserId(), the account number, the qsid and the wtid. isXcsSended then builds a key with generateXcsRecordKey, reads the saved time from the "sp_xcs_hk" SP store, and decides whether the interval has passed. Only when it returns true does an HkXcsQueryNetWorkClient get built and its request() called. The logic is sound. What bothers me is that these two types duplicate what the shared trade-session model and agreement-status request already do, so there are two places to keep in step.

I plan to switch the page to TradeSessionInfo and AgreementStatusRequest and map the fields across: userId, fundAccount, qsid, and entrustAccount for the wtid. I am not rewriting the gate itself, so the AccountHK and YYB-info condition and the SP-based interval check keep their shape. Keeping the local generateXcsUpLoadInfo and isXcsSended helpers, and only changing their types, keeps the change small and easy to review. I do not plan to move the throttling into the request class.

The real risk is the record key. isXcsSended will call getSessionKey instead of generateXcsRecordKey. If the two build different strings, every timestamp already saved under "sp_xcs_hk" is orphaned and each HK user uploads once more. I need to compare the two implementations. I also need to check that entrustAccount really means the entrust branch id, as mWtId did. Beyond this file, I still have to search for other users of HkXcsUploadInfo and HkXcsQueryNetWorkClient before the old types can go. The new request may also need page context such as the current title, which is probably why MiddlewareProxy is gaining getCurrentTitle. A test should pin down four things: the key matches the old format for the same inputs, the fields map correctly, a request goes out only once the interval has passed, and non-HK accounts or accounts without YYB info send nothing.